In the alarm screen, the button labelled "۵ دقیقه بعد" ("5 minutes later") snoozes the alarm, but its variable is named as if it were a stop button. This misleads readers, who may confuse it with the dismiss button. The naming should match what the button actually does.

In HaminasAlarmActivity, the second-to-last button built in the button row is labelled "۵ دقیقه بعد". Its click handler calls stopAlarm, then makes a call that the comment describes as passing 5 instead of 0, then calls finish(). That makes it a snooze action. The variable holding it is still called stopButton, even though the actual stop action is dismissButton, labelled "خاموش کردن". Anyone scanning the layout code could easily wire or edit the wrong button. The fix is to rename the local to snoozeButton and update the buttonRow.addView call that uses it.

I'm leaving the label, colors, margins and click behavior untouched, so nothing changes at runtime. The variable is a local inside the method, so nothing outside it should refer to the name, though a quick search is worth doing. The comment above it already describes the snooze behavior correctly. No new test is needed beyond making sure the build passes.